The lock screen clock test in LockScreenTest sometimes fails for no real reason. When a minute boundary passes while the lock screen starts, the displayed time no longer matches the expected one. The test should accept the time shown whichever side of that boundary it lands on.

Right now clockDateAndTheWeatherOfTheChosenCity calls lock(), then takes the current time and formats it as "HH:mm" followed by a tab. It requires tv_time to equal exactly that. The activity sets its clock at some point during lock(). If the minute turns between that moment and the test's own reading, the strings differ by one minute and the test fails even though the clock is correct.

I'll capture the formatted time just before lock() as well as the existing reading after it. The check then passes if the shown text equals either one. The assertTrue message carries the shown value so a real failure is still readable. Any time that is correct has to fall within that window, so both readings cover it, and I don't need fuzzy parsing or retry loops. The date check keeps using now. A day rollover at midnight could still flake it, but that is much rarer and I'm leaving it alone. The weather assertion is unaffected.